When the server answers the add-notification submit with an HTTP error, Retrofit gives no body, so `response.body().getError()` crashes the screen. An error status should behave like a failed request: the progress dialog closes and the server-error message shows, instead of the activity dying.

Right now `onResponse` in AddNotificationActivity dismisses `pd` and then reads `response.body().getError()` straight away. On a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so that read throws a NullPointerException. The existing `onFailure` path is probably where the dialog is dismissed and the server-error toast is raised, so the cleanest fix is to send the null-body case there. I will check at the top of `onResponse`: if `body()` is null, call `onFailure(call, new IOException("HTTP " + response.code()))` and return before `pd.dismiss()` runs. That reuses one error path instead of writing a second copy of the toast and dismiss logic. UserNotificationActivity's list call has the same flaw and gets the same guard.

A Robolectric test should point the backend at a server error. It should submit the form with a title and description, wait until the dialog stops showing, and then assert three things: the latest toast equals `R.string.server_error`, the dialog is no longer showing, and the activity is not finishing. The same test should also cover the list screen's load.